When a Weibo share includes an image URL and that image cannot be loaded, nothing happens. The share silently never starts. The share should still go ahead without the picture, so the user can share the text instead of being left with no response.

Right now, when imageUrl is non-empty, the Weibo branch loads a bitmap through Glide. Only inside onResourceReady does it attach the ImageObject, create the WbShareHandler, call registerApp and call shareMessage. If Glide fails (bad URL, network error, decode failure), onResourceReady never fires. No handler is created and the share is dropped with no feedback. The comment already says the share starts only once the bitmap is ready, which is exactly the gap.

I'll override onLoadFailed on the same target. There I create the handler and share weiboMessage as it stands: the textObject is already set and the imageObject is left empty. I'll duplicate the three handler lines rather than restructure, keeping the change local, and update the comment to match. Nullable and Drawable may need imports in this file; I still need to check that. A test should confirm that a failing image URL still leads to shareMessage being called with the text and no image.